ObservableState's constructor takes its collection scope as an opaque `hw3` type, and the value it launches collection in is cast to `hw3`. Readers and callers cannot tell that this is a coroutine scope. The signature should state plainly that a Kotlin coroutine scope is expected, matching how other classes already declare scopes.

Today the constructor of ObservableState accepts an `observableScope` of type `hw3` and fails fast if it is null. Later the stored value is cast to `hw3` before it goes to `qef.e` along with a `ContinuationRunner2`. Elsewhere in the project, types such as ApiRequest and PointerHandler already refer to the real `CoroutineScope`. So `hw3` is an unclear name for the same concept. I want ObservableState to say `CoroutineScope` in both the parameter and the cast, and to import it from kotlinx.coroutines.

This is a type rename only. The null check, the emission dispatcher and the launch call keep their current behaviour. Callers that pass an `hw3` now need to pass a `CoroutineScope`. `qef.e` probably needs to accept one as its first argument. Other files that use the scope type need the same import, so each affected site still needs a look. A test should construct ObservableState with a real CoroutineScope, check that collection starts and emissions reach observers, and check that a null scope still fails fast.